In the scanner settings, the MSI checksum option is handled through an array named `lightModes`, which reads as if it had something to do with illumination. That misleads anyone maintaining the code. The array's name should say what it holds, and scanner behaviour should stay exactly the same.

In this `ScannerSettingItem` branch, the old flags are cleared with `disableFlags(this.code, lightModes)`. The value is then stored and, only when `verbose` is set, `BarcodeScanner.MWBenableFlag(this.code, lightModes[value])` is called. The array is declared in `ReaderSettings` as `{1, 2, 4, 16, 8, 32}`. Its doc comment says it is kept in the order listed so that positional lookups see 16 before 8. These are MSI checksum flags indexed by values 0 to 5, not light modes. The name is the only problem, so I'm renaming the constant to `msiChecksumFlags` rather than adding a second array or reordering the first.

The rename has to happen at the declaration and at both uses here. The inline comment about clearing flags and needing six entries should also be updated. Any other references to `lightModes` elsewhere still need checking, because a leftover one would fail to compile. The element order must stay as it is, because indexes 3 and 4 deliberately map to 16 and 8. A test should check that each value from 0 to 5 still enables the same flag as before, that no flag is enabled when `verbose` is false, and that flags are still disabled first.